The SDK's public facade does not line up with the internal manager. It passes a possibly-null productKey to a call that requires a non-null one, and it exposes configuration and the user manager as Java-style getters. Kotlin users should read `configuration` and `userManager` as properties, and a null productKey should yield null.

Today `GizSDKManager.getProductDataPointConfig` takes a `String?`, and its comment says the null is passed on unchanged. It returns a non-null `String` and forwards the key to `GizSDKManagerImpl.getProductDataPointConfig`, which accepts only a non-null `String`. Those types cannot agree. The impl now accepts `String?` and returns null when the key is null. So the facade's return type has to become `String?`, not default to an empty string that callers could mistake for a real config.

`getConfiguration()` and `getUserManager()` are plain getter functions. I turn them into read-only properties backed by custom getters. The impl now exposes `configuration` as a property, so I read that directly. `getUserManager()` stays a function there, so I keep calling it. Java callers still see `getConfiguration()`/`getUserManager()`, but Kotlin call sites need updating. A test should check that a null productKey returns null and that `configuration` reflects what `initSDK` was given.